The Dropbox upload queue is named DropBoxItemFilter, while its Drive counterpart is FilteredDriveQueue. That makes the two provider queues look like unrelated kinds of objects, which confuses anyone reading the upload history dialog that picks between them. The Dropbox queue should be named in the same style as the Drive one, with its behaviour unchanged.

The upload history dialog reads the provider id from its arguments. For the Drive provider id it builds a FilteredDriveQueue, and for anything else it builds a DropBoxItemFilter. Either one goes into CloudHistoryAdapter before the history rows for that cloud_id are loaded. Both classes extend UploadQueue. The Dropbox one only keeps states whose cloud id matches 0 and silently drops the rest. Apart from its name it already works as a filtered queue, so a plain rename makes the naming match. I'll call it FilteredDropBoxQueue, in app.cloud.dropbox, matching FilteredDriveQueue in app.cloud.drive.

In this dialog only the import and the constructor call need updating. The class body stays as it is, so addItem still keeps only provider 0. Other references to the old name elsewhere in the project probably exist and still need a search, since a leftover one would fail to compile. A test should check that a non-Drive provider id gives an adapter backed by the Dropbox queue, and that this queue still keeps only cloud id 0.